The parcel creators' static writeToParcel methods all name their first parameter "place", even when the object is a PlaceLikelihoodEntity, a PlaceAlias or PlacesParams. That misleads readers about what is being written. Each parameter should be named after the type it actually holds.

In PlaceLikelihoodEntityCreator, writeToParcel takes a PlaceLikelihoodEntity called place. It writes place.b under field 1 with the flags, the version place.a under field 1000, and place.c under field 2, all between zzac and zzH. The name reads as if the argument were a Place. The entity's own b field may itself hold a place, so someone reading place.b could take it for a field of a Place. Renaming the parameter to likelihood makes the code match the type and the class comment. It is a pure rename: the field ids, the write order and the flags stay exactly the same, so the parcel layout does not change.

The same mislabel appears in the other creators. PlaceAliasCreator should use alias and PlacesParamsCreator should use params, with nothing else in them touched. Because only a parameter name changes, callers are unaffected. An existing round-trip test, writing an entity and reading it back through createFromParcel, should keep passing and is enough to confirm nothing shifted.